The screen-rotation plugin's accelerometer-rotation check reads the app's version code into a local variable that nothing uses. It also keeps an import whose only purpose is that read. This dead code adds noise and an unneeded dependency on the version config. It should go, with rotation behaviour left exactly as it is.

In QMTPlayerRotatePlugin, the method that decides whether accelerometer rotation is allowed stores VersionConfig.versionCode in a local versionCode. It then reads the "accelerometer_rotation" system setting, defaulting to 1, and logs it. Nothing after that reads versionCode. The import of util.VersionConfig exists only for that read. I'm deleting both. Reading a static int has no side effect, so the early return above it, the settings lookup and the log line behave the same as before. I could put the variable to use, for example in the log message, but nothing asks for that. Removing it is the honest fix.

The same cleanup runs through the other player classes: an unused appType in QMTUtils, an unused getWhat() result in the error plugin, unused ScreenValue and UISizeType locals, and an unread ConfigStore.keys. So this is one sweep, not a behaviour change. No new test is needed. Compiling is enough to confirm no other reference in this file depends on the import, and existing rotation tests, if there are any, should pass unchanged.